The sign-up screen's binding exposes its views under names that don't match what they are. The phone number field is called a confirm-password input, and the buttons are labelled as the wrong buttons. Code that reads them looks wrong even where it works. The names should describe each view's real role.

Today both the regular and the social sign-up branches of SignUpResultHandler store the "login" preference from `getBinding().confirmPasswordInput`. That field holds the view passed in as tilConfirmPassword. The rest of the screen already treats that view as the phone number: `isFormValid` checks it with `ViewUtils.isValidNumber`, and ClickListener case 10 reads it into `phone` for `nameExtras["phone_number"]`. So the stored login is the phone number, and only the name misleads. The button fields have the same problem: `googleButton` is wired to `ClickListener(10, …)`, which is the sign-up action.

I'll rename the fields in ActivitySignUpBinding: `phoneInput`, and `signUpButton`, `facebookButton` and `googleButton` matched to their real roles. Adding comments at each use instead would leave the next reader just as confused. The same views stay bound, so behaviour shouldn't change.

Every reference to an old name has to move together. That covers both branches here, ClickListener, and in SignUpActivity the validation watchers, the click listeners and `isFormValid`. Because `googleButton` now names a different view, a reference I miss to that name may still compile. So I'll check each of its uses by hand rather than trust the compiler.

A test should pin down two things. First, that after sign-up in either branch the "login" preference equals the text typed into the phone field. Second, that each button still triggers the same handler it did before the rename.